The scene POI list screen still reads the user id and location from an old user-info helper, and its status-bar padding and display-path choice from an old screen helper. Other screens now read user data from the shared app preferences store and screen/device values from the common app utility. Because of this, the screen may load its POI list with a different user id or location than the rest of the app. It should use the same sources as the other screens while keeping the same header padding, display-path choice and list request on resume.

Right now initViews pads the header by ScreenUtils.getStatusBarHeight and uses ScreenUtils.shouldUseScrollView to pick between the horizontally auto-scrolling bitmap and the round surface view driven by the gyroscope. Every onResume calls presenter.getSceneFlowPoiList with the user id, longitude and latitude taken from com.garvitec.android.camera45.config.UserInfo. The share activities are moving off a separate user.UserInfo onto AppPreferences, and off ScreenUtils onto AppUtils, and MainActivity already uses AppPreferences. If this activity keeps reading the config.UserInfo copy, it may send a stale or empty user id and location after the others stop writing there. That is the real reason to move it, beyond tidying imports.

I am swapping the call sites one for one rather than adding a wrapper or keeping ScreenUtils around as a forwarder. The other activities reference AppUtils and AppPreferences directly, and one consistent pattern is easier to follow than a mix. Once the last users are gone, the old helpers can probably be deleted, but I still need to search the project before removing either UserInfo class or ScreenUtils.

The main risk is meaning drifting in the renames. The scroll-view check becomes AppUtils.isSonyG1109, a name that describes a device test, not a display choice. I need to confirm it returns true exactly where shouldUseScrollView did. Otherwise devices would switch display paths, and the bitmap decode for categories 74, 73 and 75 would run or be skipped on different hardware. The id getter changes case to getUserID. Longitude and latitude must come back with the same types and the same preference keys the old helper read, or the presenter gets different arguments. If a key is missing, the default returned should match the old default so first-launch behaviour stays the same.

A test should pin down three things. onResume passes the values stored through AppPreferences for user id, longitude and latitude, along with categoryId. The header's top padding equals AppUtils.getStatusBarHeight. The scroll-view branch is taken only when the device check is true and the round surface view is used otherwise.